Location cards in chat can't show where the place is. The card's value holds only an image, so any coordinates the payload sends are dropped. Card views need the place's latitude and longitude. Java callers also need a simpler way to build a message's device-side extras.

Today CardData.Value deserializes only "image", so Gson drops any "lat" and "lon" in a location card's value. The card holder therefore has no place to show. I'm adding nullable latitude and longitude to Value, mapped to the "lat" and "lon" keys, which the SDK's place suggestions probably also use. I keep them as strings and nullable, defaulting to null, so a card without coordinates still parses as before. The Java holder converts them to a Location and falls back to 0.0 when a value is missing or not numeric. I'm not typing them as Double because a malformed value would then break Gson parsing of the whole message.

Extras has many defaulted parameters. Java code can only call its full constructor, so @JvmOverloads gives Java callers the shorter overloads. A test should check that a card value with "lat"/"lon" strings fills latitude and longitude, and that one without them leaves both null while image still parses.